The capture screen's fragment and its fields have opaque names: w0_2, a1, W0, u1, b1, c1, K0. That makes the recording, playback and insets code hard to follow. Give the fragment and its fields descriptive names across every caller so the recording flow reads clearly, with no change in behaviour.

Right now DispatchRunnable casts eventLogger.x to w0_2 and sets its a1 flag to true. It then reads W0 as the video renderer and u1 as the undraw listener before it checks renderer.playing. RecordHelper clears the same a1 flag when recording ends, stores the output file in b1, and branches on c1. WindowInsetsHandler pulls the root view from K0. From these uses the meanings are fairly clear: a1 is whether a recording is in progress, b1 is the cached recorded file, c1 is whether the user is switching, K0 is the view binding and W0 is the renderer. So the fragment becomes CaptureFragment, with isRecording, cacheFile, isSwitching, binding and videoRenderer.

u1 is less clear. I'm naming it mediaPicker, although the local in DispatchRunnable still calls it undrawListener. Its real role probably needs a closer look. I'm leaving the renderer's n0, k0 and l0 fields alone for now.

The rename has to reach every importer and cast site. That covers FinishRecordingCoroutine, SaveRecordedVideo and its KDoc, and the comments that mention the old names. The separate imports of the field names get collapsed into a single CaptureFragment import.

No logic changes, so the thing to verify is behaviour. A test should pin that starting playback sets isRecording to true. It should also pin that finishing a recording clears it and stores cacheFile. When isSwitching is false the file must be deleted. When it is true the file must be saved.